The view lookups in our adapters, activities, fragments and custom views still cast every findViewById result by hand, e.g. (ImageView) or (TextView). The compiler can infer these types, so the casts are redundant noise and lint flags them. Remove the unneeded casts across the codebase so view binding code is shorter and easier to read, with behaviour unchanged.

In GroupAddVoiceAdapter's getView, when convertView is null, I inflate itemview_group_add_voice and fill the VoiceViewHolder fields picView, playView, nameView, lengthView and timeView. Each call casts explicitly to ImageView or TextView. Since findViewById is generic and its type is inferred from the assignment target, those casts add nothing. I drop them here, and the same kind of cleanup happens in HotGroupAdapter, AudioPublishActivity, DevicePlayerViewLinearLayout, MainPage_TrendsFragment and other files.

I keep the casts where inference has no target to work from. The cast on convertView.getTag() has to stay, since getTag returns Object and is not generic. The same goes for any chained call on the result. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. This assumes a compile SDK where findViewById is generic, which I believe the project already uses, but I should confirm it. A test only needs to show the build compiles and the list items still bind and display as before. A smoke run of each screen that is touched is enough.